Several book tests repeat the same steps to reach a book. Each one shows a tab of the books screen, presses refresh, waits for the list to hold a set number of books, picks a title and waits for its download. The copies drift apart and are hard to read, and a failure only reports a false assertion. Each test should state its intent in a line or two, and a timeout should say which count or book was missed. The copied recursive file-delete helpers should also give way to one shared routine.

In BookLifecycleTest the setup casts the result of AppHost.showTab(books, 1) to a ListView by R.id.list_books. It then clicks R.id.refreshOpt and waits up to 15000 ms for an adapter count of 1. Next it chooses "Cardiology Handbook" → "Download" and waits up to 20000 ms for AppHost.installed(SHORT). Reader and NewRevisionTest carry the same sequence with other counts and titles, and NotesTest carries only its listing steps. I'll move it into two AppHost methods, one that lists a tab and waits for a count, and one that downloads a title and waits for its short id. Each throws an AssertionError that names the count or the id instead of a bare assertTrue. I keep the timeouts the same.

In this test the setup becomes a single call with tab 1, count 1 and SHORT. The ListView and R imports are then unused, so they go. The other tests get the same treatment. AppHost and MHHtml each have a private recursive delete, and both should call MHSystem.deleteDirectory instead. I should check that it also removes the directory itself, as the old helper did. The tests themselves pin the behaviour: they must still pass, and a failure should now name the missing book.